Across the activities, the server's success code 200 and the status-bar flag 0 are hard-coded as bare numbers and repeated in every response callback. This makes the checks hard to read and easy to get inconsistent. Every activity, including the one-card payment screen, should refer to a single shared definition instead.

In OneCardPayActivity, the sign request's onSuccess callback always dismisses the dialog, then builds the payment HTML only when bean.isSuccess() is true and bean.getCode() == 200. The same literal 200 appears in ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity and others. Many of those activities also call setStatusFlag(0) with a bare number. I want both values named in one place, so I am reusing the project's Contacts class in common.constant. It gains SUCCESS and NORMAL_STATUS.

This screen only needs the Contacts import and the comparison against Contacts.SUCCESS. The rest of the callback stays as it is. Contacts.SUCCESS must stay an int equal to 200 so the condition behaves exactly as before, including for non-200 codes that return isSuccess true. A test should confirm that code 200 with success still produces the HTML page, and that any other code falls to the else branch. The remaining call sites in other files need the same sweep.